Each test base keeps its own copy of the "run the clock until a condition holds" helper, and the copies differ in name, time limit and failure behaviour. Some tests also wait a fixed interval and then assert. The result is slow tests, flaky tests on a loaded machine, and inconsistent failure messages. I want a single, generous, consistently named wait that all job tests share.

BankJobTestBase carries a protected static await(String, BooleanSupplier). It sleeps 20 ms and idles the main looper 20 ms per round for at most 250 rounds, then asserts the condition with the given message. ShopJobTestBase has a similar until() with no message. AppJobTestBase has an await that returns a boolean instead of failing. Every caller gets different reporting, and the boolean await gives a shorter budget, three seconds against five. Several screen tests still call run() or settle() and assert right afterwards, so they depend on how fast the stub server answers.

I'm moving one await(String, BooleanSupplier) up into JobTestBase. It keeps the message-and-assert form, with the limit raised to 500 rounds, about ten seconds. Because the bank version now duplicates the shared one, I delete it here together with its BooleanSupplier import. Callers of until() and of the boolean await need to move to the new signature, and I probably still need to check every subclass for leftovers. Tests that waited a fixed time should instead poll for the thing they assert, such as a started activity or a dialog's text.